The polling flag in the IoT drying fragment is named `mStop`, but it holds true while polling should continue. onResume sets it true and onPause sets it false, so every read of it in the takeWhile predicate looks inverted. Rename it so the name matches what it means, with no change in behaviour, so future edits don't flip the logic by mistake.

Today `initData` builds an interval chain that fires at once and then every 60 s. The chain's takeWhile predicate returns `mStop`, and takeWhile keeps emitting while the predicate is true. `onResume` sets `mStop = true` before calling `initData`. `onPause` sets it to false and unsubscribes `mSubscription`. So true means "keep polling", which is the opposite of what the name says. The comment in `initData` already has to explain that true means keep polling, and that comment is the warning sign. Someone reading `return mStop` would reasonably think it ends the stream.

I could invert the value instead and keep the name. That would mean changing both assignments and negating the predicate, which gives three places to get wrong in exchange for a name. A plain rename to `mPolling` keeps every value and condition as it is and makes the code read correctly. The rename covers the field declaration, the predicate, both lifecycle assignments and the comment's reference. Other uses in the file probably don't exist, but I'll search the file to be sure. Behaviour stays identical, so no new test is needed. Any existing check should still show that polling runs after resume and stops after pause.